Two test helpers are stuck inside single test classes, so other suites cannot reach them cleanly. One makes a network answer read on the main thread throw, as it does on a phone. It sits inline in one account test, so only that test checks that login and launch read the network off the main thread. The other rebuilds the shown screen as after a process death, and other suites call it through the browse tests. Both should be usable from every test. Separately, reading the mirror's received commands should not depend on the live command list.

Right now the account launch test swaps NetworkUtil's private client by reflection. It wraps it with an interceptor whose ForwardingSource throws NetworkOnMainThreadException when Looper.myLooper() is the main looper. The response body is re-wrapped with ResponseBody.create and length -1. All of that is inline in one test method. The log-in test never gets this check, so a regression that reads the login response on the main thread would pass unnoticed there. The screen-rebuild helper lives as a package-level static in BrowseJobsTest, and MoreJobsTest reaches it as BrowseJobsTest.recreate. That couples two unrelated suites.

I'm moving both into the shared AppTest base as protected static helpers. The network one wraps whatever client NetworkUtil currently holds and does not build a new one, so an earlier swap still applies underneath. It must be called after any swap that replaces the client outright. I'd rather install it per test than globally in setup. Some tests may deliberately do work on the main thread with a stub, or rely on the failing-client helper, which sets the field wholesale. Opting in keeps those unaffected. The rebuild helper stays the same: it looks up the fragment in R.id.fragment_container, instantiates a fresh one through the FragmentFactory, and copies the arguments and saved instance state before commitNow. AppTest needs the fragment, okio and NetworkOnMainThreadException imports. The account and browse tests drop theirs.

mirrorCommands currently takes subList of the list the mirror hands back. If that is the mirror's live list, a command arriving on the mirror's thread during or after the subList would break it or change the view. Copying into a new ArrayList first gives a snapshot, then the slice from mCommandsBefore. Probably the copy itself can still race if getCommands returns an unsynchronized list. That needs a look in the mirror stub.

For tests: the launch test should call the new network helper and still pass. The log-in test should now call it too, which pins that login reads the network off the main thread. MoreJobsTest should call recreate directly and still find the FAQ URL loaded after the rebuild.